The network response handlers, including the purchase response handler, implement an interface with an unclear name and a one-letter callback. That makes them hard to read and to wire into standard request classes. They should use Volley's ordinary response listener contract and call the main activity directly rather than through static helpers. Behaviour should stay the same.

Today PurchaseResponseHandler implements `aci` and overrides `a(Object)`. That method casts the response to a String and hands it to handlePurchaseResponse. On a valid result the handler stores isPurchase, commits the prefs, then calls the static `MainActivity.hideAds(activity)` and `MainActivity.sendPurchaseEmail(activity, token, date, true)`. The interface name tells the reader nothing. PaymentRequest takes the same kind of unclear listener types, so the handlers and requests are tied to names nobody recognises.

I am switching every handler to `Response.Listener` with `onResponse(Object)`, keeping the String cast and the handle method unchanged. PaymentRequest and InviteParamsRequest move to `StringRequest`, so the listeners plug straight in. The static helpers become instance calls: `activity.hideAdViews()` and `activity.sendPurchaseEmail(token, date, true)`. MainActivity has to expose these, and the same goes for `showAdsBanner`, `validatePurchase` and `referralCountView`, which the other handlers use. The raw `Response.Listener` keeps the Object signature, so the cast stays. A test should confirm that a response with the valid key still sets isPurchase to 1, hides ads and triggers the email once, and that the else path is unchanged.